Checking out of a shop from the store list sends the server only the store id, turned into a string, and never says which customer is leaving. The request should carry both the customer and the store as numeric ids. The list items should use the account contract's store type.

Today the item click handler casts the adapter item to the StoreDTO from the store contract package. It then calls checkOutStoreByString with message 66 and the store id concatenated into a string. The customer is left out entirely, so the server has to infer who is checking out, and the string form does not match the long ids used elsewhere. The client API is being reshaped around generic signatures, and the store-switch listener already sends a pair of longs on message 66. So I will route checkout through fetchByLongPair with customer.getId() and checkoutStore.getId(), both passed as numbers. The reply stays on message 66, so the handler does not need to change.

The StoreDTO import moves to com.x.mymall.account.contract.dto. The adapter that fills this list probably has to supply that type too, or the cast fails at runtime, so that needs a look. It also needs a look whether customer can be null when the list is clicked, for example before the customer data has loaded. A test should check that clicking an item sends the customer id and the store id, in that order, and that the reply comes back as message 66.